Saving an image from the network image preview has to keep working now that the album service's copy-to-DCIM call takes different options. The saved picture should land in DCIM and show up promptly among recent images, and no temporary file should be left behind.

Today the preview writes the bitmap to a temporary JPEG on Dispatchers.IO and calls AlbumService.copyImgToDCIM with moveFile = false and scanMedia = true. Then it deletes the temp file itself. The album service interface is changing: the move and scan switches go away, and the call now takes a single option asking for the recent list to be refreshed. This caller has to follow that, or it stops compiling. Passing refreshRecent = true seems the right match for what scanMedia = true meant here, which was to make the new image visible right away.

I keep the explicit newFile.delete() afterwards. The new call probably always copies rather than moves, but that should be confirmed in the service implementation. I reword the comment so it no longer mentions moveFile. The interface rework also gives shareMultiToTeamDirectly an extra argument, so every caller needs a look, not just this one. A test should check three things: the image ends up in DCIM, it appears in the recent view, and the temporary file is gone.